Kills reported as "'s shrapnel" are counted as chaingun kills in the stats, but shrapnel comes from grenades and should count toward the grenade launcher. Also, when reading the log file fails partway, the file is never closed.

In the weapon-matching chain, "'S SHRAPNEL" sits in the same condition as "'S CHAINGUN", so a line like "Alice was shredded by Carol's shrapnel" credits Carol with a CHAINGUN kill. Shrapnel is grenade splash, so I'm moving that check into the GRENADE branch next to "'S GRENADE" and "HANDGRENADE". I'm not giving it its own weapon constant, because the report should fold it into the grenade launcher total. The order of the if/else chain still matters. Nothing earlier seems to match "'S SHRAPNEL", but that is worth a quick check.

Separately, the read loop's catch prints the error and then returns, which skips the following try that calls io.close(). I'm dropping that return so the close always runs. What runs after the close on a failed read still needs a look. The test should add a shrapnel kill and check that Carol gets a GRENADE LAUNCHER kill and that the kill and death counts for Alice and Carol change.